Loading a saved playlist applies its play order and repeat mode only after the playlist is built and after its current index and player state are restored. The restored playlist should come back with the same play order, repeat mode and position it was saved with.

Right now the loader in PlaylistStorage builds the playlist from the JSON fields, timestamp and items. Then, on the built object, it sets currentIndex and playerState, and only after that calls setPlaylistMode and setRepeatMode. The playlist is therefore built under default modes and switched afterwards. If build() or the mode setters rely on the play order, for example to arrange the items or adjust the index, the index restored just before may be shifted or lose its meaning. That is probably why a reloaded playlist can differ from the saved one.

I'll pass playlistMode and repeatMode to the builder, next to setTimestamp and before withItems and build(). Then the playlist exists in the right modes from the start, and setCurrentIndex and setPlayerState run last. I prefer this to simply reordering the calls on p, because the object is never built under the wrong mode. The builder may need these two setters, so that needs checking. Both fields are still read with getString, so a file without them still fails through the JSONException path. A test should save a playlist with a non-default play order, a non-default repeat mode and a nonzero current index, reload it, and check that all three match.